The posts variant of step three in the problem-report flow no longer builds. The fragment calls location, permission, ViewModel, RecyclerView and ButterKnife APIs through unclear short names that do not exist in the libraries the project depends on. Its @BindView annotations also point at camelCase view ids that do not match the snake_case ids the layout and the generated binding class use. Two date containers are bound the wrong way round. I want the fragment to compile against the real library APIs, with each field bound to its intended view, so the location lookup and form behave as before.

Right now StepTresFragmentPostes reads as if it were written against APIs that are not there. The fused location client is typed as b_2 and obtained from e_2.a(getContext()). Permission checks go through androidx.core.content.a_2.a. The last location is fetched with n(), and updates are requested with p(...). LocationRequest is configured through j, h, g and i, and the callback is a d_2 that reads locationResult.e(). On top of that, getDefaultViewModelCreationExtras returns an a_2 built by h_2.a(this), ButterKnife.b binds the view, and the layout manager uses w2. None of these names resolve against Play Services, AndroidX or ButterKnife, so the class cannot compile.

The view ids are a second problem. The @BindView annotations use ids like editFechaProblema, spinnerTipoCanal and rvListStepFour. StepTresFragmentPostes_ViewBinding looks up R.id.edit_fecha_problema, R.id.spinner_tipo_canal, R.id.rv_list_stepFour and so on. The annotations should name the same ids the binding class uses. Two fields are also crossed. rlFecha is annotated with rlSpinnerFechaProblema, and rlSpinnerFechaProblema is annotated with rlFecha. The binding class pairs rlFecha with rl_fecha and rlSpinnerFechaProblema with rl_spinner_fecha_problema, so I follow that pairing.

The fix is to name the real APIs directly:
- FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient.
- ContextCompat.checkSelfPermission for every permission check.
- getLastLocation and requestLocationUpdates on the client.
- setPriority, setInterval, setFastestInterval and setNumUpdates on LocationRequest.
- A LocationCallback whose onLocationResult reads getLastLocation.
- ButterKnife.bind and setOrientation.

I keep the literal values the code already passes: priority 100, a 10 * 1000 ms interval, a 1000 ms fastest interval, one update, and Looper.myLooper(). The existing comment says this means high accuracy and a single update, so behaviour stays the same. I could pull in a Priority constant or the newer LocationRequest builder instead. That would change more than this work needs, and it would bring in an API level question I don't want to open here.

For getDefaultViewModelCreationExtras, the present body delegates to h_2.a(this), whose meaning is unclear. I return CreationExtras.Empty.INSTANCE. I still need to check whether any ViewModel obtained from this fragment relies on saved-state or default-args extras. If one does, the override should return extras that carry them, or simply be removed so the Fragment default applies.

Other places need the same treatment. StepTresFragment and at least one map-based screen use the same short names and camelCase ids, and their imports and bindings need matching fixes. The generated ViewBinding class has to call Utils.findRequiredViewAsType instead of c_2.c. Every id I reference must exist in fragment_step_three_postes, and I'll confirm that by building.

As for the location flow, I'm not changing its logic. The permission guard still returns early when both fine and coarse permissions are missing. The callback still overwrites latitude and longitude when a fix arrives. The geocoding that follows still uses whatever values are set at that point.

A test should inflate the fragment and assert that each bound field is non-null and is the expected view. It should check rlFecha against rl_fecha and rlSpinnerFechaProblema against rl_spinner_fecha_problema in particular. A second test should fake the location client and check two things. When getLastLocation yields a location, no update request is made. When it yields null, exactly one request goes out with the configured priority, intervals and single update.